The player panel's 分享 menu offers "发送歌曲" whenever an audio path resolves for the current song, even if no audio file is actually on the device. This happens, for example, after a file that could not be played has been deleted. Choosing that item then fails, because sending a song means copying a local file. The menu should offer "发送歌曲" only when the song's audio file exists on the device. The other items ("发送歌谱", "分享歌曲", "分享歌曲（二维码）") stay as they are.

In PlayFragment the share list always starts with "发送歌谱" and then adds "分享歌曲". In between it adds "发送歌曲" if viewModel.resolveFilePath(music) returns a non-empty string. The comment there says the branch downloads from filePath, but what it really does is copy from that path. A resolved path only tells me where the mp3 would live, not that it is there. In the unplayable-file flow, the delete button removes the file, yet the path still resolves and the item is still offered. I will change the condition to File(it).exists(). Checking the actual file is the real precondition for a copy. A check on path shape or on download state would drift from what the copy needs.

The menu is built each time it opens, so a file that appears or disappears between opens gives the right result. A file that goes away after the list is shown is a narrower race, and I am leaving it alone.

In PlayFragmentTest I want the tests to pin down the exact list, not just that the dialog opened. A small helper will read the items of the AlertListFragment's list adapter. The existing menu test swaps its assertNotNull for an equality check against the four items. The assertNotNull import then goes unused. The deletion test goes further: after deleting the bad file, it waits until the score file exists, so "发送歌谱" has something to send, and then opens mShare. It expects "发送歌谱", "分享歌曲", "分享歌曲（二维码）" and no "发送歌曲". Waiting for the score keeps the assertion about the audio file alone.